Every activity base class and several standalone activities report lifecycle stages to NorverexApplication.onActivityCycleChanged as bare integers 0 to 5. Which number means which stage is spread across comments, and a reader of a call such as onActivityCycleChanged(this, 3) cannot tell that it means pause without checking. A wrong digit would compile silently and misreport the stage. The calls should name the stage they report, using the same meanings they carry today, so the code is self-explanatory and mistakes are harder to make.

In this tab activity base, each lifecycle callback calls NorverexApplication.onActivityCycleChanged before its super call, passing a literal code. onCreate passes 0, onStart 1, onResume 2, onPause 3, onStop 4 and onDestroy 5. The comment in ActivityBase spells out the same mapping: create, start, resume, pause, stop, destroy. The meaning lives only in comments, and comments in different classes restate it. I plan to replace every literal with a named stage constant on NorverexApplication: ACTIVITY_CREATE, ACTIVITY_START, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY.

Placing the constants on NorverexApplication keeps them next to the method that consumes them. An enum would be stricter, but it would change the method's parameter type, and whatever switches on these values would need a closer look. Named int constants leave the method's behaviour alone. The constants have to hold exactly 0 to 5 in that order. I still need to confirm that onActivityCycleChanged does not compare against other literals internally.

The same replacement applies wherever the literals appear. That covers ActivityBase, ListActivityBase and ExpandableListActivityBase. It also covers SettingsActivity, EditProfileActivity and ContactMapActivity, which report only resume and pause. I leave call order untouched in every class. Some classes report before super and some after, and handler notifications sit where they are. This is purely a naming change. The ContactMapActivity comment that cites "2 is resume, 3 is pause" probably deserves updating too. A test should check that each constant equals its former literal, and that a tab activity driven through its lifecycle reports the same sequence of stages as before.